The new-releases albums screen no longer builds against the current view model and layout binding. The view model now exposes its list of new albums with ads differently, and the layout names its empty-state variable differently. The screen should compile and keep showing albums, loading state and the empty view correctly.

Today the fragment observes the albums-with-ads LiveData through a getter call, getNewReleasedAlbumsWithAds(), and sets mBinding.isEmpty. The view model now exposes that LiveData as a Kotlin property, newReleasedAlbumsWithAds, probably because it moved to Kotlin. The layout variable is now called empty, probably because a Kotlin property named isEmpty gives a confusing generated setter. So both accesses break. The sibling singles screen needs the same renames, the videos screen only the view-model one and the media-item screen only the binding one, and I'll keep them consistent.

The fix is only the two renames plus the comment wording. I'm not touching the observer logic. Null data, such as while loading, still keeps the current items. The empty flag is still read from albumAdapter.itemCount after setItems, so it matches the list just applied. A test should check that an empty result shows the empty view, a null-data update keeps the existing items, and a non-empty update hides the empty view.